The notifyChanged switch in MaterialTypeItemProvider dispatches on bare integers such as 1, 2, 3 and 4 through 13. Those numbers only stay correct while the feature order in ParamPackage stays the same. If a feature is added or reordered, the provider starts refreshing the wrong things and nothing reports it. The switch should name each MaterialType feature it handles, so the mapping reads clearly and keeps following the model. The same cleanup is wanted in the other item providers and implementation classes.

In notifyChanged, the provider switches on notification.getFeatureID(MaterialType.class). IDs 1, 2 and 4 through 13 fire a label-only ViewerNotification (content false, label true). ID 3, the albedo containment, fires a content refresh (content true, label false). Both branches return early so the superclass never handles the same notification. The comments say "feature 3 is the contained albedo child", but the code itself only knows positions. That is fragile, and it hides which attribute is which. I want to replace each literal with the matching ParamPackage constant: MATERIAL_TYPE__NAME, MODEL_ID, ROUGHNESS, METALNESS, OPACITY, PRODUCTION, the map-path features, AMBIANT_OCCLUSION and AO_MAP_PATH for the label branch, and MATERIAL_TYPE__ALBEDO for the content branch. These are the generated constants EMF already exposes, so no new lookup is needed. They are compile-time ints and stay legal as case labels.

The risk is a mismatched mapping. Each constant has to resolve to the same integer it replaces, otherwise behaviour changes quietly. I need to check ParamPackage and confirm that ALBEDO is 3 and that the twelve attribute constants cover exactly 1, 2 and 4 through 13. Any ID left out, such as 0, must still fall through to the superclass. I will apply the same substitution in the other item providers (Configuration, TriCavity, Article, ArticleInstance, Option, MechanicDesignElment), and in MechanicDesignImpl's eInverseAdd/eInverseRemove calls, which use OPTION_GROUP__DESIGN in place of 3. A test should set an attribute such as roughness and the albedo reference, then assert the label-versus-content flags on the fired ViewerNotification.